The channel browse screen breaks in several ways. Logged-in users cannot open a video from the list, and the retry/reset action also does nothing for them, because both only act when the user is logged out. After a refresh, the filter selectors stop responding to taps for good. When a request fails, or the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. The screen should open videos and allow retry for every user, ignore only rapid repeat taps, re-enable the filters once a reply or failure arrives, and always stop its spinners.

Today `onVideoClick` and the retry/reset path are gated by `!LoginUtils.isLoggedIn()`. A logged-in user is silently blocked from opening `DetailAt` and from reloading categories. The guard was never meant to be about login. Its purpose is to stop double taps from launching the detail screen twice or firing duplicate reloads. So I swap both checks to `LoginUtils.isFastClick()`, the debounce helper, and keep the same negation. `NetworkUtils.c()` still gates the reset, and the body of each branch stays as it is.

The second problem is in `requestVideos`. Per its doc comment, a refresh sets `loading`, and the select methods use that flag to ignore taps. Neither `onSuccess` nor `onError` ever clears it, so after the first refresh the filters stay locked. I clear `loading` right after the `super` call in both callbacks. That way every outcome unlocks the filters: a success code, a non-success code, a null result, or an exception. I put it there rather than inside the individual branches so no path can miss it. The spinners have a similar gap. The non-success branch calls `finishRefresh` but not `loadFinished`, so a failed load-more leaves its footer spinning. `onError` calls neither, so both spinners hang. I add `loadFinished` to the non-success branch, and both `finishRefresh` and `loadFinished` to `onError`. Calling both regardless of whether the request was a refresh or a load-more is simpler than tracking which kind it was. It should be harmless if the UI ignores a finish for an animation that isn't running, but that still needs a look on the view side. I also update the doc comment to say the lock lasts until the reply or failure.

Tests should pin down several things. `loading` goes back to false after a success, a non-success code, and an error. `finishRefresh` and `loadFinished` both fire on error, and `loadFinished` fires on a non-success code. A logged-in user's video click starts the detail screen, while a second click inside the fast-click window does not.